The playlist manager mishandles three cases. A cancelled expansion still runs the rest of the expansion path. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed load leaves the status unchanged rather than reporting a loading error. Listeners and AudioService therefore see wrong state.

When cancelled is true in the expansion branch, the code sets CANCELLED_EXPANDING and calls broadcastError. Control then falls out of the if/else chain and probably reaches the later checks, where it can set a second status or send another broadcast. Returning right after the error broadcast ends that path cleanly. Separately, on success we set EXPANDED and then pass playlist to AudioService.onPlaylistExpanded. That is the source we expanded from, while newPlaylist is what gets broadcast under PLAYLIST_EXPANDED, so AudioService ends up holding the wrong object. I should confirm that onPlaylistExpanded tolerates whatever newPlaylist can be there, since the existing null check on newPlaylist suggests it may be null.

In the loader path, the status is set only when the load was neither cancelled nor failed. A hasFailed load falls through silently. Adding an else-if for hasFailed that sets ERROR_LOADING keeps cancellation status-neutral and makes failure visible. Tests should check that a failed load yields ERROR_LOADING, a cancelled load leaves the status alone, and a cancelled expansion sends exactly one error broadcast. They should also check that AudioService receives the expanded playlist.